In the grow-up calendar, the selected day does not always keep its selected look: on days that carry grow or course markers, its highlight background, white day number and white markers should all show together. They should look the same as on a plain selected day, so the user can always see which day is picked.

Right now the day cell is styled in two separate places, both gated by the same test against calendarv.selitement. The first, before bindGrowAndCourseFlag runs, sets the SelItemBg background and a white day number. The second, after the markers are bound when ctcmmr.Success holds, calls setFlagColor to turn the course bars and dot white. Because the background and text colour are applied before the markers are built, anything bindGrowAndCourseFlag does to the cell probably wins over the selection styling. That would explain why marked days lose part of their selected look.

I'll merge the two identical checks into one block placed after the marker binding, so that all selection styling is applied last. This is simpler than changing bindGrowAndCourseFlag to know about selection, and it removes the duplicated condition. When ctcmmr.Success is false, no markers are bound, so only the order of the styling changes and the result should be the same. A test should select a day that has grow and course records and check three things: the cell has the SelItemBg background, a white number and white bars and dot. Unselected days should keep their normal colours.